Nearly every UI test starts by hand-building the same cloud fixture: alice's account with password "secret1" and her camera SN0001, "Front door". This copy-pasted setup is noisy and easy to let drift between tests. Each test should state this shared starting point in one line.

Right now OrderTest, like AppStartTest, PushTest, PlaybackTest and most other UI tests, gets the cloud from Host.cloud(), then calls addAccount("alice", "13800000001", "secret1") and addDevice("alice", "SN0001", "Front door", 1) before adding its own extras. The extras are strategies, alarms, a second device, or files. Those three lines are identical everywhere. Once alice or her camera changes, every copy has to be edited, and the part that makes each test different gets lost in the boilerplate. The User helper class already holds shared test knowledge such as PATTERN and startAndLogIn. So I will put a static factory there that builds alice with her camera and returns the CloudServer. Tests can then keep chaining their own setup onto the returned cloud.

I am deliberately not using a JUnit base class or rule. Some tests use @Before and some build the cloud inside the test method, and a plain static call fits both. After the switch, Host is no longer used in these tests, so its import goes away. User now needs imports for Host and CloudServer. Behaviour must stay exactly the same. The existing tests are the check: they should keep passing, and startAndLogIn("alice", "secret1") should still work against the account the helper creates.